Changing the password is unreliable. The length check looks at the current password instead of the new one, so a short new password is accepted. The app also clears the saved login and jumps to the login screen before the server has answered. If the request fails, the user is logged out with no error and the password has not changed. The app should validate the new password and log the user out only after the server confirms the change. Otherwise it should show a "try again" message.

Today the click handler checks `mPsaaword.length() > 5`, but `mPsaaword` is the current password. It is later MD5-compared against the stored `password`. This means the rule that should stop a too-short new password never looks at `new_password`. After the nested checks pass, the handler enqueues `postChangePassword`. It then at once blanks `AppContext.UserKey` in SharedPreferences, finishes the activity and starts `LoginActivty`. `onResponse` only logs the body, which would throw if the body is null. `onFailure` is empty, so a network error passes with no feedback while the user is already logged out.

I'm switching the length check to `new_password`. I'm moving the prefs clear, `finish()` and the login intent into `onResponse`, so they run only after the request comes back. There I treat a non-successful response or a null body as a failure and show `failed_please_try_again`. `onFailure` shows the same toast, and the user stays on the screen to retry. I'm not inspecting the body for an app-level error code. What the server's payload means probably still needs a look. Because `finish()` now happens asynchronously, the UI test can no longer assert `isFinishing()` right after filling the fields. It should wait for it, then follow to the login activity, confirm that the stored password changed to the new value, and confirm that the login user is cleared.